When an interstitial ad is ready but fails to display, tapping the button on this page does nothing, because the follow-up action never runs. Separately, the back handler that exits the app outlives the page's view and keeps taking over back presses on later pages. Both should behave correctly.

In Narstorefse, the ad listener's onAdDisplayFailed is empty. If display fails, the work normally done in onAdClosed never happens and the tap is simply lost. A failed display should lead to the same next step as a closed ad, so I am having onAdDisplayFailed call onAdClosed(adInfo) rather than copying its body. That way the two paths cannot drift apart. Other pages with the same listener pattern, such as Narstoreht2, Narstorekdow and Narstoreldow2, need the same fix.

The sysyemexit callback, which calls System.exit(0), is added to the activity's OnBackPressedDispatcher with no owner. It stays registered after this fragment's view is destroyed. Each onCreateView also adds another copy. Passing getViewLifecycleOwner() removes the callback when the view goes, so the last-added callback on the page currently showing decides what back does. A test should check that back on a later page no longer exits, and that a failed ad display still moves the flow forward.